Item lookups from the adapters and lists behind our click listeners and adapters still carry explicit casts such as (MusicMenuItem), (Playlist) and (MediaItem). The element types are already known from the collections, so these casts are redundant noise. They should go, with behaviour staying exactly the same.

In the folder click listener, the name is read by indexing mma.getItems() or pla.getPlaylists() at the clicked position. Each result is then cast to MusicMenuItem or Playlist before reading .name. The same pattern repeats in the add-to-playlist activity, the adapters, the TuneIn, Tidal and Rhapsody listeners, and ArtistDetailsFragment. Because those lists are probably already declared with their element types, every cast is a no-op that only clutters the code. Worse, a cast could hide a real type mismatch if a declaration ever changed.

I'm removing the casts rather than adding a local variable or a helper. Removal is the smallest change and lets the compiler check the element type. Nothing at runtime should change: indexing, the position offsets and the null checks all stay as they are. If a getter turns out to return a raw list, removing the cast from an element read will fail to compile, so that is the thing to check. A compile pass plus existing click-path tests should be enough.